The My Orders screens lack coverage for some of their most-used paths. Nothing checks that a paid, unshipped order appears only under 待发货 and a shipped order only under 待收货. Nothing checks that confirming receipt from the full order list completes the order on the backend and shows it as 已完成. Nothing checks that an order's customer-service button opens a chat with that order's merchant. The existing after-sale test also confirms its shipped order with a state value that probably no longer fits a shipped order. These are the paths buyers rely on, so they should fail loudly if they break.

Today the order tests place an order through OrderEndpoints, advance it, and check the after-sale entry on NewOrderDetailActivity. That test advances the order with a courier ("Swift Express", "SE0003"), which should leave it shipped. It then calls ShopCartApi.confirmOrder with 30. PaymentDialogTest treats 30 as the state of a paid order waiting for delivery, so 30 describes the wrong stage for an order that has already shipped. I want this call to use 40 so it matches the shipped order the test just made. If confirmOrder's second argument is the state the backend expects the order to be in, a stricter fake backend would probably reject 30. I need to check that endpoint's handler before relying on that.

The order list's tabs themselves have no coverage. MyOrderActivity holds a ViewPager with mFragments. From the labels I expect to assert, index 0 is the full list, index 2 is 待发货 and index 3 is 待收货. I want one test that places two orders with different goods so I can tell them apart by title. Goods 201 ("Stone-milled rice") is advanced without a courier, so it is paid but not sent. Goods 301 ("Lotus moon cakes") is advanced with a courier, so it is shipped. Tab 2 should show the rice with its 待发货 label and not the moon cakes. Tab 3 should show the moon cakes and not the rice. The negative checks matter: a tab that shows every order would pass the positive checks alone. The negative checks come after an await on the same fragment, so the list has already loaded when they run.

In the same test, I go back to tab 0, click 确认收货, and accept the dialog through its tv_delete button, which the common dialog apparently uses as its confirm action. I should not trust the UI alone here. The test waits until OrderEndpoints.state reports 50 for the shipped order, which proves the confirmation reached the backend. Only then does it await 已完成 in the full list, which proves the list refreshes after the action. Using ScreenTests.until and await, rather than a single assertion, avoids timing flakiness from the network calls.

The second new test covers the customer-service button on OrderDetailFragment, reached through ReusingActivity and ReusingHelper. That detail screen is a different path from NewOrderDetailActivity, and I pass it the orderId as a long in the fragment arguments. The order is for goods 201, which I expect belongs to a merchant whose IM identity is "seller2". I need to confirm that against the fake store's data. The test clicks tv_customer_service, waits until an activity has been started, and asserts that it is the Tencent IM ChatActivity with identify equal to "seller2". If the button fell back to a generic platform service chat, this check would catch it.

There are some edge cases to keep in mind. Each test signs in a fresh phone number, so orders from other tests do not leak into the tabs. The shipped-order confirmation expects exactly 50, and the PaymentDialogTest check that payment leaves an order at 30 is consistent with this ordering of states. The tab indices are hard-coded, so a reordering of MyOrderActivity's tabs would break these tests. That is acceptable, because the tab contents are exactly what the tests are meant to pin down.

Nothing in the app code needs to change for these tests. They probably do depend on the fake backend filtering orders by state for each tab and moving a shipped order to 50 on confirmation. I need to check that OrderEndpoints does both before I rely on it.